Queries that load entities, whether rebuilt from a parcel or built by a fragment, set their entity set through a method on DataQuery called `m`. The name says nothing about what the call does, so every parcel creator and fragment that builds a query reads like a puzzle, and the surrounding comments have to explain it. The method should have a name that plainly says it sets the query's entity set, and every caller should use it. Behaviour must stay exactly the same: the same entity sets, types and results for every case.

Each case in this creator's switch follows the same steps. It builds a ServiceEntitySets from a provider stream and reads a string from the parcel. It turns that string into a DataQuery with FromJsonQuery.of and calls query.m with an EntitySetRegistry constant. It assigns the matching DgaEntityTypes constant to query.c, runs the query through e(query, null, null).g() and casts the result to that case's class. The comment in the first case already explains that both the entity set and the type are set before the service call. That explanation is only needed because `m` carries no meaning.

The fix is a rename of the setter on DataQuery to setEntitySet, followed by an update of every call site. I considered keeping `m` and adding a descriptively named alias that delegates to it. That would leave two ways to do the same thing, and the opaque one would keep spreading as new cases are copied from old ones. The field `c` is equally terse, but renaming it is a separate decision with a different set of readers and writers. I am leaving `c` alone so this change stays a single, checkable rename.

The rename has to be purely mechanical. Every argument stays exactly as it is today. From case 21 on, the registry constants are spelled with lowercase dga, such as dgaAttendancesDetails, while the type constants use dGA, such as dGAAttendancesDetails. The comment there says to copy each spelling as it stands, and that applies here too. I won't normalise either spelling in passing. The default branch, which handles every kind other than 0 to 28, keeps dgaLearningQuestionnaireSubmissionList and its cast unchanged.

Other callers must change along with this file. These include the sibling parcel creators, such as ParcelCreator and EntityCreator3, which use the same pattern. They also include fragments that build a fresh DataQuery and then chain expand, filter and orderBy calls: AssignedLeadDetailsFragment, VisitRequestDetailsFragment and VisitRequestListFragment. There are probably more creators and fragments beyond these. The compiler will flag any direct call I miss. I still need to check whether anything overrides `m` in a subclass of DataQuery, or calls it by name through reflection, because the compiler would not catch either case.

I also want to make sure that `m` was not the name of some other method with a different meaning on a type that callers hold through DataQuery. If it was, a blind search-and-replace could rename the wrong method. Using the IDE's rename on the declaration itself avoids that risk. I also want to check whether any comments mention `m` by name so they can be updated to match.

The rename is checked at compile time, but a runtime test is still worth having. It should rebuild a parcel for a few kinds, including one early case, one from the dga-spelled range and one that falls to the default branch. For each, it should check that the query reaching the service has the expected entity set and type, and that the returned object is the expected class with no ClassCastException. For the fragments, a test that inspects a built query would confirm the entity set is still leadVisitRequests or leads, with the expands, filters and ordering unchanged.